The LoginPageColors constructor takes eleven parameters named j through j10 and f, which tell a reader nothing about which colour goes where. Callers can easily pass values in the wrong order. The parameters should carry the same names as the fields they fill, so the signature documents itself and matches the other model constructors.

Right now LoginPageColors takes ten longs and one float, named j, j2 … j10 and f. Each one goes straight into a public final field, in order: pageBg, brand, cardSurface, fieldSurface, fieldFocusedSurface, muted, googleBtnSurface, divider, primaryBtn, onPrimaryBtn, and then watermarkAlpha. Because ten of the arguments share the type long, the compiler cannot catch a swapped pair. The only guard is the parameter names, and these names carry no meaning. I am already doing the same renaming in ViewModelFactory, StrokeCharactersHeader, StrokeCountLayer, StrokeCharactersViewModel, StrokeCharactersScaffold and StrokeCharactersUiState, so this class should follow the same pattern.

I will name each parameter after the field it is assigned to and keep the "this." qualification on the assignments. The parameter order and types stay exactly as they are, so the binary signature and every existing call site stay valid, and no callers need to change. I am not adding a builder or a named-argument factory, because that would change the API for little gain. There is no change in behaviour. A simple check would build an instance with eleven distinct values and confirm each field holds the value at its position; equals should still behave as it does now.